The nearby-landmark helper is out of step with the rest of the module. The landmark and building data now use the server's naming: a building id, and a default name that carries the gate or exit code such as "A1" or "B3". The debug switch is also now read through an accessor. The helper still uses the old names, so the module no longer builds. Bring it in line without changing behaviour. The Exhibition Centre station list must keep the same landmarks, in the same order, with the same codes, buildings and coordinates. Debug mode must still bypass the range and building checks.

Right now NearbyPoiUtils builds the Exhibition Centre station list by hand. Each entry is a NearbyLandmark with an info string, a keyword string, optional lat/lon, and a code passed as `floor`: "A1", "A2", "A3", "B1", "B2" or "B3". Two factory functions add the station and exhibition landmarks. They tag their building with `buildingNo`, and createNearbyLandmark1 also passes `floor = "B3"`. Separately, isWithinRange and isSupportedBuilding both return true early when `BFConfig.debug` is set.

The immediate problem is compilation. The landmark type's constructor now takes `buildingId` and `nameDefault` instead of `buildingNo` and `floor`. That matches the server PoiInfo model, whose doc says the default name is the one gate and shop codes like "A1" or "EXC1" start with. BFConfig also exposes debug through `getDebug()`, probably because it is now a Java-style getter, so the property-style call no longer resolves. The naming is also more honest this way. The values in `floor` were never floors; they are exit codes. Keeping them under `floor` would make anything that groups or sorts by floor quietly wrong.

I considered keeping a `floor` alias on the landmark type, or adding a mapping layer. The surrounding code is already moving to the server names: the browse route decodes IndoorBuildingInfo from JSON and reads `nameDefault` for its title. A second vocabulary inside this one utility would only make future mismatches more likely. So this is a mechanical rename at each call site. Every existing code value moves unchanged to `nameDefault`, and `buildingNo` becomes `buildingId` with the same EXHIBITION_BUILDING_ID and MAIN_BUILDING_ID constants. For the debug check I only swap the accessor, so the short-circuit stays exactly as it is.

A few details need care. createNearbyLandmark2 never passed a code, so it must keep relying on whatever default the constructor gives `nameDefault`. I should not invent one. Only entries 3, 12 and 20, plus the two factory landmarks, carry coordinates. The rest must keep using the constructor's defaults for lat and lon. The list order also matters: landmark 2 comes first and landmark 1 sits between entries 20 and 22, and the UI presumably relies on that. isSupportedBuilding still calls isMainBuildingId on the building info's buildingId. The new BuildingUtils helper delegates to NearbyPoiUtils.isMainBuildingId, so that function has to keep its name and signature.

Other code probably still reads `floor` or `buildingNo` off NearbyLandmark, perhaps in screens that show a landmark's exit or pick its building. Those reads need a search and an update in the same pass. Any serialized form of NearbyLandmark sent through navigation as JSON would also change key names, so I should check whether anything persists or compares those keys. I also need to confirm that every other use of `BFConfig.debug` across the module moves to the accessor.

A test should fix the station list as it is now. It should check that the list has the same number of entries, that each entry's info, keyword and `nameDefault` sequence is unchanged, and that lat/lon appear only on entries 3, 12 and 20 and the two factory landmarks. It should check that the first element carries MAIN_BUILDING_ID and the exhibition landmark carries EXHIBITION_BUILDING_ID with "B3". Finally, it should check that with debug enabled, isWithinRange and isSupportedBuilding return true even for a null location or building.